When the home screen is opened for a specific company, such as when an older screen navigates back with a company id, it can end up showing a different company. On a fresh install or after login, the local company list is often still empty when the screen opens, and once the list arrives from the server the requested company is lost. The home screen should always show the company it was asked for, or the one the user last picked there.

At startup HomeActivity reads "companyId" from the intent, falls back to CustomSharedPreferences.getHomeCompanyID, and calls showCompanies with it. Then, if the network is up, User_Company_List runs. When ListOfCompany.saveCompanyList succeeds, it calls showCompanies(companyIDGlobal). companyIDGlobal is only assigned where a company is actually applied. If the local table was empty at open, nothing matched, so companyIDGlobal probably still holds an unset or stale value. The refresh therefore reselects the wrong company and the id from the intent is discarded. Reusing companyIDGlobal is the obvious choice but the wrong source, because it reflects what was shown, not what was asked for.

I'll keep the id in a field, requestedCompanyId, set at startup from the intent or preferences. The refresh callback will pass that field to showCompanies instead of companyIDGlobal. The field must also follow the user. Where a company is applied and companyIDGlobal is set, I'll assign requestedCompanyId too, so a pick made while the fetch is in flight survives the refresh. Tests should open the screen with a companyId extra and an empty local table, wait for the server list, and assert that company's name and status appear. A second case should pick another company and check that a later refresh keeps it.